The order detail screen closes its dialog by sending and matching a bare handler code, 0x3E9, and a bare 1500 ms delay. Other activities use named shared values for codes like these. This screen should do the same, with no change in behaviour, so the values stay consistent and easy to find.

In MyOrderInfoActivity, the code creates a MyHandler and sends an empty message with what = 0x3E9 after 1500 ms. The handler's handleMessage switches on msg.what, and a case with the same 0x3E9 literal dismisses mDialog. The sender and the case label are two separate literals. If one is edited and the other is not, the dialog quietly stops closing. The same kind of cleanup is already moving request codes in the other activities onto Constant, so I'll point both sites here at Constant.HANDLER_SUCCESS_CODE and put the delay on Constant.TIME_1500.

A case label has to be a compile-time constant, so HANDLER_SUCCESS_CODE must be declared static final int. HANDLER_SUCCESS_CODE still needs checking: it should equal 0x3E9, or at least not clash with any other message this handler handles. TIME_1500 should stay 1500 so the "1.5秒后关闭" comment remains true. This file probably needs an import of com.sw.clothingstore.constant.Constant, like the other activities. I should also confirm that package exists. No test exists for this. A manual check that the dialog still closes after about 1.5 seconds is enough.